The product detail screen test checks the colour line, store availability and recommendations, but not the bonus percentage shown for the product. That value can go wrong unnoticed. The test should confirm that the product page displays the expected bonus percentage, "5%".

The product detail test opens a product as a guest. It checks the texts "Цвет: Белый" and "Наличие в магазинах" and that the recommendations block ll_recomended is shown. Then it moves on to the wishlist click. Nothing looks at the bonus field bonusesPercentLeftValue. If the value is bound from the wrong field, is left empty, or loses its percent sign, the test still passes. The demo product probably carries a 5 percent bonus, and that is the number I want fixed in the test.

I could search for "5%" with findTextContaining, the way the other texts are found. That would match any view showing "5%", so it could not tell whether the right field holds it. Reading the exact view by id, cast to TextView, pins both the place and the whole text. That needs an import of android.widget.TextView. The check belongs after the page has loaded, next to the other content checks and before the guest wishlist step.